The custom workouts library view model does not compile against the current data layer. The repository type it imports is no longer available under that name, and the loading state it emits has no explicit type. The screen must build and still emit loading, then data or an error.

Today the view model imports `hg.EvroTixRepository` and calls `repository.getLibrary()` inside a flow. The flow emits `Resource.Loading(null)` first and then the converted result. The type it now needs is probably `hg.CustomWorkoutsUseCase`. I could rename every use in the constructor and body, but importing it with an alias keeps the rest of the class untouched and the change small. I still need to check that this type exposes `getLibrary()` with a result that `toResource()` accepts.

`Resource.Loading(null)` gives the compiler nothing to infer the type argument from, so the flow's element type may not come out as `Resource<CustomWorkoutsLibrary>`. Writing the type argument explicitly settles that. The order stays the same: loading first, then data or an error, on `dispatcher`. A test should collect the flow with a fake use case and check that it gets loading followed by success, and loading followed by error when the use case fails.